The editor's emoticon placeholder restore still points at an IO dispatcher type in the `dispatch` package, under a field called `dispatcher`. The dispatcher now lives in a shared `scheduling` package, so this file no longer builds. It should resolve against that shared dispatcher so it compiles alongside the other moved callers.

Right now EditorTextController imports IoDispatcher from `dispatch` and hands `IoDispatcher.dispatcher` to BuildersKt.runBlocking with a KeywordEmoticonSearch. That call blocks the calling thread until the keyword lookup over the tags list finishes, and it feeds the resulting list into EmosResponseHandler. Other callers are already moving off their own dispatcher packages (for example `app.scheduling`) onto a single `scheduling` package. So this file is probably the remaining one that still names the old location. The singleton there is probably reached as `INSTANCE`, which matches how `User.INSTANCE` is being referenced elsewhere.

I'll change only the import and the field access. The blocking runBlocking call, the search and the handler logic stay as they are. A wider rework, such as making this path suspend, is a separate job. Before removing the `dispatch` package, any leftover references to it still need a look. A test should confirm that restoring saved text with emoticon tags still fills the pending emoticons from the keyword search.